The Robolectric test driver that replays scripted steps against a module has grown cluttered. It pins its own SDK level instead of following the project's Robolectric setup, and it converts numeric step arguments by hand even though the argument list can supply integers directly. Several steps build temporaries that are used only once. The recursive PDF-view dump also decides whether to print "PDFView: none", which ties a report to a helper that only searches. I want the driver tidied so it is easier to read and keeps a single SDK setting, while every step prints exactly what it prints today.

The `Run` class in `Start` builds an `EntranceActivity` and then loads the module class named by the first argument. It creates the module through a `Constructor<?>` that takes a `UZWebView`, and after that it walks the remaining arguments as steps. Most steps are short, but a few are written in a roundabout way. `type` keeps a `View` local only to cast it to `EditText`. `tapitem` keeps a `View item` only to click it. `qq-error` and `tapitem` both run `Integer.parseInt(args.getString(++i))`. The class also has `@Config(sdk = 35)`, so the SDK level is fixed here rather than taken from whatever the project sets for Robolectric.

The most awkward spot is in `pdfViews`. It recurses through the view tree and ORs the results into `found`. At the end of every call it checks `!found && view == screen()` to decide whether to print "PDFView: none". That means `screen()` runs again at every level of recursion that found nothing. It also means the message depends on reference equality between the view passed in and a fresh `screen()` result. A search helper should not have to work out whether it is the top-level call. The caller already knows that: the `pdfview` step is the one place that calls `pdfViews(screen())`. So I'll have the step test the returned boolean and print "PDFView: none" itself, and `pdfViews` will just search and return `found`. For a tree with no PDF view the output stays the same. It also stops depending on `screen()` handing back the same instance each time, which it probably does, but the old code quietly relied on it.

For the numeric arguments, `args` behaves like a JSON array, since it has `length()`, `getString` and `getInt`. Its `getInt` accepts both JSON numbers and numeric strings. So `args.getInt(++i)` covers what `Integer.parseInt(args.getString(...))` covered and lets scripts pass real numbers as well. A value that is not numeric still throws, only with a different exception type. That is acceptable for a test harness. The order of the `++i` increments must stay exactly as it is, because `qq-error` reads a code and then a message, and `tapitem` reads a view id and then an index.

Folding the locals into single expressions keeps the evaluation order: `find` runs before `setText` reads its argument, and `getChildAt` runs before `performClick`. The module construction becomes one chained call, so the `Constructor` import can go. `ls` can use the imported `File` instead of the fully qualified `java.io.File`.

Dropping `@Config(sdk = 35)` is the one change that can affect behaviour. The runner will then use the SDK from the project's Robolectric configuration or its default. I still need to check where that is defined and confirm it covers the APIs these steps use, such as the external cache directory, external storage and the shadow classes. If nothing supplies an SDK, the default may differ, so I'd rather keep one setting in one place than pin it per class. The `Config` import goes with the annotation. Other files are being tidied in the same pass; `Logger` turns its lazily created singleton into an eagerly initialised final field. None of that affects this driver's logic.

To verify, I'd replay an existing script that uses `pdfview` on a screen with no PDF view and check that "PDFView: none" still prints exactly once. I'd run one with a PDF view and check that the line does not appear. I'd also run `qq-error` and `tapitem` with both string and numeric arguments to confirm `getInt` accepts each, and do a plain run to confirm the SDK picked up without the annotation still loads the activity and the module.